The audio encoder behaves unreliably under load and across start/stop cycles. Mixing two loud sources produces wrong samples. Shared-audio packets are sometimes lost or encoded as stale data. On some devices startup crashes when echo cancellation is requested. A failed start still leaves the encoder marked as started. Stopping it does not free the codec. Thread shutdown flags are not reliably seen by worker threads. I want the encoder to mix correctly, encode every shared packet it receives, survive devices without echo cancellation, report its started state accurately, and free its resources on release.

Several separate faults share one root: this class runs a producer callback, an encoder thread and a muxer thread against shared state with very little discipline. The run flags is_started, mThMuxerStarted and mThEncoderStarted are plain booleans. They are written by one thread, typically in start or release, and polled in the loops of another. Without volatile, a worker loop can keep using a cached value and never notice it should stop. I mark all three volatile. That is enough because each is a single flag written and read whole, and a lock would add nothing.

The mixing routine has a quiet arithmetic bug. In the branch where both a and b are at least 32768, the product a * b is computed in int. With values near 65535 it exceeds the int range and wraps, so the mixed sample comes out wrong when both inputs are loud. I promote the expression to long and cast the result back to int. The clamping that follows then sees the intended value. The lower branch multiplies a and b only when one of them is below 32768. That is smaller, so I leave it as it is. A test should feed two samples near the top of the range and check the clamped output against the formula done in exact arithmetic.

The shared-audio path has two problems. mAudioShare_queue_audio is filled from the share callback and drained by the encoder thread. The collection is probably not a concurrent one, so I wrap both the add and the poll in a synchronized block on the queue itself. That is the smallest change and does not touch the queue's declaration. The size() call in the verbose log stays outside the lock, which is fine for a diagnostic. In the encoder loop, after a packet is polled, one branch queues it directly and continues. The other branch falls through without ever copying the packet into sBuffer or setting ret. Whatever follows then encodes stale bytes and the packet's audio is lost. In that branch I rewind ap.bb, take its remaining length as ret, and copy it into a cleared sBuffer so the shared code below works on real data.

On the microphone path, AcousticEchoCanceler.isAvailable() can return true while create() still returns null on some devices. The current code dereferences the result straight away and crashes. I add a null check that logs a warning and carries on without echo cancellation, rather than failing the whole start.

is_started is set to true early in start, before bitrate setup, codec configuration and AudioRecord creation. Those steps have several -1 returns, so a failed start leaves the object claiming to be started, and later calls act on it. I move the assignment to just before the encoder thread is launched, after the last failure return. I need to check whether anything between the old and new positions reads is_started. If the share callback is installed earlier and checks it, packets arriving during setup will now be dropped, which seems correct.

Finally, release calls stop() on mMediaCodec but never release(), so each start/stop cycle leaks a codec instance, and those are limited. I now release it and set it to null. A second release call then skips it, and the existing IllegalStateException catch still covers a stop on a codec that is already released. Tests should pin down that a failed start reports not started, and that repeated start/release cycles do not exhaust codecs.